The registration fragment test carries its own private helper for reading a value from the Firebase database at a path. Other tests probably need the same thing, and keeping a local copy means two versions that can drift apart in how they wait for the main looper. This test should use the project's shared test-side database reader instead, with no change in what it checks.

Right now `RegistrationFragmentTest` defines `read(path)`. It attaches a single-value `ValueEventListener` to `db.getReference(path)`, idles the main looper through Robolectric's `shadowOf`, and returns the captured snapshot value. The failing-key test is its only caller: it checks that `r/usr/<uid>/registered` is still `false`. That helper pulls in `Looper`, `DataSnapshot`, `DatabaseError` and `ValueEventListener`, and nothing else in the file appears to use them. The project probably already has `Records.read` doing the same single-value read for test code. It still needs a look to confirm that it runs the looper the same way and reads from the same database instance as this test's `db`. If it uses a different instance, the assertion could read null instead of `false`.

I'll drop the local helper and call `Records.read` with the same path string. Then I'll remove the four imports that only the helper used, while keeping `FirebaseDatabase`, `FirebaseAuth` and the `shadowOf` usage that the rest of the file still relies on. The assertion itself stays the same: after an invalid key the toast shows `check_data`, the key field stays visible, and the `registered` node reads exactly `false`. Rerunning the test class is enough to confirm that the shared reader behaves identically here.